The shared constants in the booking-util and constant-keys code use lowerCamelCase names: carImageMainMap, carImageSmallIcon, mandatoryImage, and the ConstantKeys entries such as imageUrl, lastImage, imageList, imagePosition, carSketch, afterRide, beforeRide and imageFrontSeatFragment. That breaks the project's convention for constant naming, and it makes these constants hard to tell apart from ordinary properties and local variables at the call sites. Rename them to UpperCamelCase across the codebase. Every screen and view model must keep behaving exactly as it does now, including how state is saved and restored and how arguments are handed to the image viewer dialog.

This model reads ConstantKeys.lastImage and ConstantKeys.imageUrl from the saved state handle when it is built. imageSideName falls back to the first key of carImageSmallIcon when no saved value exists. The model reads carImageMainMap to decide whether every main side has at least one image. The viewer bundle uses ConstantKeys.imageList and ConstantKeys.imagePosition. saveData writes lastImage and the current side back under the same two keys it reads on construction. All of these are top-level constants or ConstantKeys members with lowerCamelCase names, and the rename changes only the identifiers, not what they hold.

Because the identifiers are shared, renaming them where they are declared breaks every file that imports or references them, so the whole set has to change in one pass. That includes the sketch upload and sketch overview view models, the document upload model with MandatoryImage, and other files I still need to go through. I could leave deprecated lowerCamelCase aliases in place to soften the change. There seem to be few enough call sites to update them all directly, though, and aliases would keep both spellings alive, which defeats the purpose. A project-wide rename is the cleaner fix.

The one real risk is the saved state. Save and restore must still agree: saveData has to write with the same key identifier that the constructor reads with, or a restored screen would fall back to the first side of CarImageSmallIcon. As long as I rename only the Kotlin identifier and not the string value behind it, the stored key is unchanged and state written before the update still restores. I need to confirm in ConstantKeys that the values stay the same. The same holds for the bundle keys ImageList and ImagePosition, since the viewer dialogs read them on the other side. The imageFrontSeatFragment navigation id also has to be renamed consistently wherever it is compared and navigated to. Comments and KDoc that mention carImageSmallIcon should be updated too, so they don't point at names that no longer exist.

A compile across all modules is the main check that nothing was missed. A test should confirm that saveData followed by building a new model from the same SavedStateHandle restores both lastImage and imageSideName. It should also confirm that the allImages check still comes out true exactly when every CarImageMainMap key is present, and that the viewer bundle still carries the list and the position under the keys the dialog reads.